The fallback thumbnail image URL is written out as a literal string in several places: the recent-search adapter, the watchlist adapter and the main activity. Those copies can drift apart. Each place should take the fallback from one shared definition, so that a future change to the image is made once and is the same in every view.

In onBindViewHolder of RecentSearchAdapter, imageUrl falls back to a hard-coded image URL when StringContains.isBlank reports the entry's thumbnail as blank. The same literal is repeated in WatchlistAdapter and twice in MainActivity: once when saving a recent search after extraction succeeds, and once in saveRecentSearch. Changing it means finding every copy. I will give the value a name, DEFAULT_THUMB, on the entry type, so that RecentSearchAdapter reads RecentSearchEntry.DEFAULT_THUMB. WatchlistEntry gets its own DEFAULT_THUMB. A single app-wide constant would also work, but the value sits with the data it describes.

The blank check, the ternary and the Glide loading remain as they are, so behaviour should not change. This fits a wider cleanup of magic literals, such as log tags, SDK levels and HTTP codes, that is happening alongside. A test should pin down that a blank thumbnail still produces exactly the same fallback URL as before and that a non-blank URL is passed through untouched.